When a group record is read back into a slide, its shape must be created according to its kind. The root should install the slide's root group, and other nodes should add a table, a legacy diagram or a plain group shape to the parent's shapes. Otherwise, nested tables and diagrams come back as the wrong kind or are lost.

ShapeNode wraps a group record (entry, whose getRecord is the DrawingContainer) and knows whether it is the root (isRoot). What it still needs is one place that turns the node into a live shape. The root has no parent collection, so it has to go through initRootGroup and return early. Every other node adds to getParentNode().getShapes(). The shape type read from entry decides the kind: 4 means a table, 7 means a legacy diagram, and anything else is an ordinary group. This is the same split getShapes makes, so I keep the two consistent.

For Table and LegacyDiagram I construct the object against the parent collection and add it myself. For the plain case I use addGroupShape and cast its result to GroupShape. In every branch the result goes into shape. A test should load a slide holding a nested table, a legacy diagram and a plain group, then check each created shape's type and parent, and check that the root takes the root group.